The customer picker bottom sheet has several problems. It keeps receiving GPS updates after it is closed, which wastes battery and keeps running filtering code for a dialog that no longer exists. When the customer list finishes loading after a location fix has already arrived, nearby customers do not show until a later fix comes in, so the sheet looks empty. The results list can also stay hidden after filtering fills it. Finally, the "add customer" button appears when the automatic nearby filter finds nothing. It should appear only when a user's own search finds no match.

Right now the fragment registers an anonymous LocationCallback with fusedLocationClient in the location setup code, asking for updates every 3000 ms with a fastest interval of 1000 ms. Nothing keeps a reference to that callback, so it can never be removed, and updates continue after the sheet is dismissed. I'll store the callback in a field and call removeLocationUpdates with it in onDestroyView. I'm choosing onDestroyView over onPause because onPause only clears the search text, and dropping updates there would leave the nearby filter stale if the sheet is simply resumed. The null check covers the case where the view is torn down before location setup ever ran.

The callback only runs filterListNearMeters when isCustomerLoaded is true. That creates a race: if the fix lands first, nothing is filtered until the next update. At the end of the customer-load path the adapter is reset to an empty list and the RecyclerView is set INVISIBLE, and nothing makes it visible again. So I'll call filterListNearMeters right after that reset, and set the RecyclerView VISIBLE inside the filter method once filterList has run. One edge case needs a look: loc starts as a blank Location("") before any fix. Filtering at that point probably yields an empty or meaningless nearby set, so the sheet may show an empty list until the first real fix.

The add button currently shows whenever filteredlist is empty, whichever path produced it. I'll gate it on the existing showAddOption flag so only the typed-search path can offer adding a customer. I still need to confirm that filterListNearMeters passes false for it and the text-watcher path passes true. Tests should check three things: no callbacks arrive after the view is destroyed; nearby results appear when the customers load after the location fix; and the add button stays hidden for an empty nearby result but shows for an empty typed search.